The "not set" sentinel for times and positions, -9223372036854775807L, is spelled out as a raw literal all over the video renderer and its helpers. Some classes keep their own private copy of it, and others repeat the number inline. That is hard to read, and a single mistyped digit would silently break checks like end-of-stream detection or the first-frame offset handling. I want one shared, documented definition that every class in the video output pipeline uses. Behaviour must stay exactly the same. Only the way the sentinel is expressed should change.

Right now VideoRenderer writes -9223372036854775807L directly wherever a time is unknown. It shows up when the constructor initialises startPositionUs, and when queueing a frame clears scheduler.endTimeUs. It appears in the size-change and offset-change paths that test whether lastQueuedTimeUs has been set. The estimator reset clears lastFramePresentationTimeNs with it. onFlush and the reset path clear the renderer's release, presentation, joining-deadline and render times with it, and isEnded and signalEndOfStream compare against it. FrameScheduler, FrameRateEstimator and FrameRenderer each declare their own private static final UNSET with the same value. FrameTiming uses the bare literal for lastReleaseTimeNs. So one concept has four or five independent definitions, and none of them is tied to the others.

The problem is maintainability, not behaviour. The literal is one more than Long.MIN_VALUE, and a reader can't easily tell it apart from Long.MIN_VALUE or from the other large negative literal, -4611686018427387904L, that sits next to it in the offset-change code. If any copy drifts, comparisons across classes stop agreeing. An example is isEnded checking endTimeUs against a value another class wrote. That kind of drift would be very hard to spot.

I'll put a single documented constant, UNSET, on the VideoOutput interface. VideoRenderer already implements VideoOutput, so it inherits the name and needs no import. The helper classes aren't implementations of the interface, so they take it through a static import. I prefer this to a new holder class because the interface is already the shared contract of this pipeline and every participant depends on it. It also beats promoting one of the existing private constants to public, because none of those classes is the natural owner of a pipeline-wide sentinel. The private copies in FrameScheduler, FrameRateEstimator and FrameRenderer go away, and FrameTiming's two literal uses switch to the constant.

I must keep the value exactly -9223372036854775807L. It is not Long.MIN_VALUE. signalEndOfStream deliberately writes Long.MIN_VALUE into lastQueuedTimeUs when nothing has been queued, and that has to stay distinct from the sentinel or the end-of-stream logic changes. Likewise -4611686018427387904L in the offset-change path is a separate value that only happens to look similar. It is not the sentinel, so it stays as it is. I'm only touching the exact sentinel literal.

Beyond the four helper classes and VideoRenderer, other code in the project probably still uses the raw number, and I still need to search for it. Any code that checks these fields from outside should keep working because the value is identical. I'll also confirm that no class declares its own field named UNSET that would clash with or hide the inherited one.

For tests, this is a pure refactor, so I want existing behaviour locked down. One test should pin the constant's value, so nobody later "simplifies" it to Long.MIN_VALUE. isEnded should be false after a flush and after queueing a frame, since endTimeUs is cleared each time. After signalEndOfStream with nothing queued, isEnded should still resolve the same way it does today. A format size change before any frame is queued should still record its change at time 0, and an offset change made before anything is queued should still use the -4611686018427387904L key.